The picture-taking activity keeps its own fields for the measured screen width and height. Their names are easy to confuse with identically named screen-size values that an activity might inherit, so a reader cannot tell at a glance which values the letterbox bars, character centering, preview-size choice and photo compositing actually use. Give the activity's own measurements distinct names so every use clearly points at the values measured on this screen. Behaviour must not change: same bar widths, same centered character, same preview size, same character placement in the saved photo.

Right now the activity declares two int fields, screenWidth and screenHeight, both starting at 0. The setup code fills them in one of three ways depending on the SDK level: from DisplayMetrics, from Display.getSize into a Point, or from the deprecated getWidth/getHeight calls. After that the same pair drives everything on this screen. It sets marginWidth as (width - height) / 2 for the left and right letterbox views, whose height is the screen height. It sets widthRatio and heightRatio, centers the character and the move hint, is passed to findBestPreviewSize, and during compositing maps the character's screen position onto the preview-sized bitmap through ratioX and ratioY, with an x shift of half the width-height difference.

The trouble is the names. The class extends BaseActivity, and fields named screenWidth and screenHeight there, or anywhere else in the hierarchy, would be hidden by these declarations. That probably holds, but I still need to look at BaseActivity to confirm. Either way, the generic names make it unclear which measurement each line relies on. I want names that belong only to this activity.

One option the code suggests is to drop the local fields and use inherited values. I'm not doing that, because the local values come from a specific SDK-dependent measurement taken at a specific point in setup, and the comments rely on them: the 1920x1080 example giving 420 per side, and the ratio example of about 0.667 for a 1280x720 bitmap. Any inherited value might be measured differently or at another time. A straight rename to screenWidth2 and screenHeight2 keeps every computation exactly as it is and only changes which identifier holds the numbers.

The main risk is a missed reference. If a base class does define the old names, a leftover use would still compile and would quietly read the other field. That field could be zero or measured differently, which would give zero-width bars, a wrong preview size, or a division that sends ratioX to infinity. So I have to move every use together: the declarations, all three measurement branches, marginWidth, widthRatio and heightRatio, both letterbox LayoutParams heights, the character and hint centering, the findBestPreviewSize call, and the compositing ratios and x offset. I'll also update the comment about the square in the middle so it names the new field. After that I'll search the file for any remaining bare screenWidth or screenHeight.

Ordering matters as well. The comment near findBestPreviewSize says it must run before surfaceChanged, which reads previewSize and pictureSize, and it needs the renamed fields to be filled in already. The rename keeps that order, but I'll check that the measurement block still runs before the camera-open path that calls findBestPreviewSize. Otherwise the call would receive zeros.

For verification, behaviour should be identical. On a 1920x1080 display each side bar should come out 420 wide and 1080 tall. The character and its hint should start centered. findBestPreviewSize should receive the real display size. In a saved photo the character should land where it appeared on screen, with ratioX and ratioY near 0.667 for a 1280x720 preview. A test that checks marginWidth and the ratios from known display metrics would pin this down, along with a check that no references to the old names remain.